When a yearly purchase completes on the pro purchase screen, the premium status is not stored where the rest of the app reads it. The paywall and discount gift box can keep appearing after the user has paid. The purchase should persist in the one shared premium flag.

Today, when `isPurchased()` is true, `ProPurchaseActivity` finishes, sets `AdsConfig.isPremium = true`, calls `PurchasePrefs.setPurchased(this, true)`, and shows the "you are premium now" toast. The in-memory `AdsConfig` value only lasts for the session. The readers are being consolidated on a single stored flag under the "premium" key in `SharedPrefs`. These include the start-up paywall check in `PurchaseHelper.shouldShowPurchase`, the gift box `EligibilityChecker`, and `TemplateActivity`, which previously imported a separate `PremiumPrefs`. A write through `PurchasePrefs` probably lands somewhere those readers never look, so after a restart the user may still look free.

I'll make the activity write through the same helper the readers use, with a `setPremium` call. I could instead point every reader at `PurchasePrefs`, but one class owning both the read and the write of one key removes the mismatch for good. Any remaining `PurchasePrefs` or `PremiumPrefs` callers still need a look. Whether `isPremium` handles an unset key cleanly, given the `Boolean.class` get, also still needs a look. A test should complete a purchase, simulate a relaunch, and then confirm three things: `isPremium` is true, `shouldShowPurchase` is false, and the gift box is not eligible.